DeleteAndSelectLwpCallable uses unreadable references. The predicate is Functions.Array7Func, and a comment says a null lwpId returns "m.a.d0.e.a.e_2.a". Neither says what the code means. The file should read plainly, with the same behaviour: on error it logs, then completes, and a null lwpId gives an empty Completable.

Today call() does nothing when lwpId is null, and the else branch returns some completable. When lwpId is set, it builds deleteLwp(sceneTheme).andThen(selectLwp(lwpId)) with doOnError(LwpErrorLogConsumer.INSTANCE). It then wraps that chain in CompletableOnErrorComplete with a predicate named alwaysTrue. That predicate comes from a static field, Functions.Array7Func, whose name says nothing about what it is. The variable name and the "logged and then swallowed" comment make clear the intent is an always-true predicate, so I use Functions.alwaysTrue() instead. I keep the CompletableOnErrorComplete construction rather than calling onErrorComplete(), to avoid any change in behaviour.

I also rewrite the null-case comment to say "an empty Completable" instead of the opaque class path. The else branch itself probably returns Completable.complete() or its internal equivalent, and I should confirm that.

Callers elsewhere are being renamed to standard RxJava operators, such as andThen and doOnSubscribe. This file only needs to compile against them.

A test should pin down three things. First, a failing deleteLwp or selectLwp still completes after logging. Second, a null lwpId invokes neither use case and completes. Third, both use cases are called during assembly with the same lwpId.